In the image assessment screen, two things go wrong. First, when a case already has a seat user assigned, the case number field shows the car number instead of the case number. Second, during a batch image upload, if the last image in the batch fails, that failure is dropped: the overlay just closes and the image never appears among the failed items, so it cannot be retried. The case number should display correctly, and every failed upload, including the last, should be recorded for retry.

The display bug is simple. In the branch where caseBean has a non-empty seatUserId, caseNumberTv is filled from caseBean.carNumber, so the case number label shows the plate. It should read caseBean.caseNumber. The neighbouring fields, seatUserName and seatUserId, are already wired correctly.

In the upload failure path, the code first sends message 7 with the error text. It then checks whether count > mImageFloder.list.size() - 1. If that holds, meaning this was the last image, it only sends message 5 to finish and skips the retry record. Otherwise it wraps the error in a ResponeBean with sts "2", puts it and the path in an ImageFeeReturnMessage, and sends message 3. Message 3 parses that like a server reply, adds the failure to the retry list, and moves on. So the last failure never reaches the retry list.

I could add the failure to the retry list inside the last-image branch and keep the message 5 send there. But that repeats message 3's bookkeeping. Instead I'll drop the branch and always send message 3. That only works if message 3 itself checks count and sends the finish signal once the batch is done, and I still need to confirm it does, so that the run ends exactly once and never indexes past the list. A test should fail the final image of a batch, then check that it shows up in the retry list and that the overlay closes once. A one-image batch that fails should behave the same way.